Two tests in the schedule fragment test class open Grace Mokoena's schedule the same way, and each carries its own copy of the steps. Each copy opens the Regulars tab, waits for the visitors list to fill, finds her row by name, taps it, and waits for the schedule screen to be resumed. The duplicated block is long and uses array holders for lambda capture, which clutters both tests and makes them easy to let drift apart. Both tests should reach her schedule through one shared, clearly named step, so that each test reads as the behaviour it checks.

Today both tests in ScheduleFragmentTest repeat the same sequence to get to Grace's schedule. Each waits with `until` for a VisitorsFragment whose `mVisitorAdapter` holds data. It then walks the adapter until `realmGet$VisitorName()` equals "Grace Mokoena", taps that row in `rvVisitors` through `SignedIn.tapRow`, and waits until a ScheduleFragment is found and `isResumed()`. The copies differ only slightly: the first keeps the RecyclerView in a local before tapping, and the second inlines the lookup. After that, every later use goes through `schedule[0]`, an array kept only because the lambda needs an effectively final holder.

The need is readability and a single place to change the navigation. If the way to reach her schedule changes, for instance a different wait condition or a different row lookup, both copies must be edited in step today. The array indirection also leaks into every use of the schedule in the test body. A new line touching the schedule has to remember the `[0]`.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the resumed ScheduleFragment, something like `openGrace(activity)`. The arrays stay inside the helper, where the lambdas need them, and the helper returns `schedule[0]`. Each test then holds a plain `ScheduleFragment schedule`, and every `schedule[0].requireView()` becomes `schedule.requireView()`. That also covers the lambda in the share test that looks up the "ActionSheet" fragment through `getParentFragmentManager()`, which can capture the local directly because it is never reassigned. The AccessEventActivityTest side follows the same pattern, with a `faceCheck()` helper for the tap-then-trigger pair, so the style stays consistent across the suite.

I considered a JUnit `@Before` setup instead. I'm keeping a called helper because both tests still do their own `SignedIn.member()`, `allowThePanicTab()` and `SignedIn.tab(...)` first. Other tests in the class may not want Grace opened at all. I'll keep the first test's version of the body, with the local `list`, since it reads more clearly.

On edge cases: the name loop has no bound, so if Grace is missing from the adapter it will run past the end and fail on `getItem`. That is the same behaviour as now, and I'm moving it, not changing it. The wait for `isResumed()` still matters, because taps on the biometric checkbox and photo rely on the view being live. Returning the fragment only after that wait keeps the guarantee.

No production code changes, and no assertion changes meaning. The tests themselves pin the behaviour down. The first must still show the photo-upload ActionDialog and keep the day-by-day times and visit purposes hidden. It must then refuse "08217" with "Invalid Visitor Number: 08217" and send no "08217" to "regulars". The second must still start an intent to "sms:+27825550170" whose body contains "40417". If both pass unchanged, the refactor preserved the navigation.